The favorites test helper that stars a session on the schedule only finds rows on the day tab shown when the schedule opens. A new reminders test needs to star a sample session that starts tomorrow, so the helper fails with "no schedule row". The helper should reach sessions on a later day the way a user would, and other tests should be able to reuse its row lookup.

Today starOnSchedule opens "/schedule", walks the decor view for a row whose parent is a ListView, that has a favorite button, and whose name text matches. If no row matches it asserts with the screen text. Rows on other days sit behind the schedule's day tabs and are never inflated, so a session like "Sync clinic", which starts tomorrow, cannot be found. If the first search comes up empty, I will do what a user does: find the visible TabLayout, click the last tab's view, settle, and search again. I pick the last tab, not a tab chosen by date, because the sample data probably has only a few days and this keeps the helper simple. That still needs a look if the schedule ever has more than two days. The fallback runs only on a miss, so tests that star today's sessions keep their current path.

To find the TabLayout I will write a small generic find(view, type) that returns the first shown view of that class. I will also drop private from findRow, because RemindersTest needs it to locate the row on the favorites screen. A test should check that starring a tomorrow session works and that the favorites row for it is found afterwards.